The timeout path in SupervisorCallback uses meaningless local names like valueOf and str. This makes the code that logs "Timeout waiting for ServiceConnection callback" and builds the fallback ComponentName harder to read than it needs to be. Locals should be named for what they hold, with no change in behaviour, so the supervisor's timeout logic is easier to maintain.

When the timeout message arrives and the entry's state is 3, handleMessage turns the key into a string and sizes a StringBuilder at 47 plus that string's length. It then logs the error with a fresh Exception. If no component is recorded, it builds a fallback ComponentName from key.packageName and "unknown", then calls onServiceDisconnected. The locals holding the key text and the package name are called valueOf and str, which says nothing about their content. I'll rename them keyText and packageName.

This is a pure rename. The log text, the builder sizing, the requireNonNull message "null reference" and the fallback class name all stay as they are, so no behaviour shifts. I'm leaving the existing structure alone, including the double null check on component, so the change stays minimal. The ConnectionKey constructor and toString get the same kind of parameter and local renaming, so the naming stays consistent. Existing tests of the timeout and disconnect path should pass unchanged. No new test is needed beyond confirming the log message and the fallback component name.